The fetch result callback in the autofind service is still written against the old retrieval callback API: the SourceFile path type, Callback with onStart/onComplete/onResult, EntryAggregator, and the ResultEntryCallback base. The rest of the autofind package and FetchServiceImpl are moving to the reworked logging-style callback and model types. This class has to move with them so the package compiles as one consistent API. Fetch behaviour must stay the same: each entry is recorded against its request, and the collected result is delivered once before the downstream consumer is closed.

Today FetchResultCallback extends ResultEntryCallback and builds it from callback.getMonitor(). It holds a SourceFile request, a Callback<EntryAggregator>, and the EntryAggregator it fills. onStart passes through, and onError and onReference forward the exception or the reference plus datasource id. Each emitted ResultEntry goes into the aggregator keyed by the request. onComplete hands the aggregator to the downstream callback with onResult and then calls onComplete. Sibling classes such as AutofindResultCallback and AutofindListCallback are being ported to OnceResultHandler or DefaultLogger, ValueLogger, FileSystemPath and the flush/close/error/log/handle names. Once those older types are gone, this class is the odd one out and will not compile.

I plan a mechanical port that mirrors what AutofindResultCallback does. The base becomes OnceResultHandler, constructed from callback.getContext(). The request becomes a FileSystemPath, the downstream becomes a ValueLogger<ContentCache>, and the accumulator becomes a ContentCache filled with put(request, entry) in handle. onStart becomes flush, onError becomes error, and onReference becomes log(Severity, String). close keeps the old ordering: accept the populated cache first, then close the downstream. That ordering matters, because closing before accepting would drop the result. I'm keeping the parameter named "reference" even though it is now a Severity, to match the sibling classes.

I also need to check the callers that construct FetchResultCallback. They probably live in FetchServiceImpl or the autofind service, and they have to pass a ContentCache and a FileSystemPath now. I should confirm that ContentCache.put keeps the add semantics for repeated keys. A test should pin down three things: entries handled for the request show up in the cache, close delivers the cache exactly once before closing the downstream, and errors and log messages reach the downstream unchanged.